The radio player screen misbehaves in two ways. Closing it can leave background timer threads alive, so their periodic work keeps running after the screen is gone. Pressing play on a station that has no stream server configured should simply do nothing, not try to start a stream. I want the closed screen to leave no timer threads running, and play on a server-less station to leave the service not playing. Both guard against wasted work and crashes, and tests should keep them from coming back.

Today the play button's listener always calls radioService.setupPlayer with serversLists.get(0). For a station with no servers that list is empty, so the call fails instead of being a no-op. The fix is to check that the list is not empty before starting anything, and to keep the "first server" rule unchanged otherwise. The screen also owns several java.util.Timer instances (tickerTimer, timerAds, timers). I suspect at least one timer is created during setup without being kept in a field, so teardown cannot cancel it. Keeping it in its own field, probably playTimer, and cancelling it on destroy lets the closed screen shut its thread down. Which timers are started, and where teardown happens, still needs a look in the activity.

The test changes are mostly about the lifecycle. The open helper only returns the built activity, but the timer test must drive pause, stop and destroy, so it needs the ActivityController. I'll split it: a controller helper builds and sets up the activity, and open just calls get on it, so existing tests stay as they are. The timer test takes a snapshot of Thread.getAllStackTraces() before opening, idles the app, closes the screen, and then checks only new threads whose names start with "Timer-". That is the default name for Timer threads, and the snapshot leaves out threads from earlier tests. Each one is joined for up to 2000 ms and must not be alive. The join avoids a false failure while the thread is still winding down after cancel.

The second test opens a station with an empty stream1, which probably leaves the server list empty. It clicks menuActionPlay and asserts that service.getRadioStatus() is false, which pins down that nothing started.